The countdown on the survey point backward-difference time screen shows the wrong value on devices whose time zone is not a whole-hour offset from UTC, such as UTC+5:30. The minutes part picks up the zone's offset. The timer should show the plain remaining duration in mm:ss no matter where the device is.

The screen turns remainingSeconds into a Date with new Date(remainingSeconds * 1000L), then formats it with a SimpleDateFormat("mm:ss"). It does this once when it sets up the screen and again in onChronometerTick. That Date is an instant measured from the epoch. The formatter uses the device's default time zone, so the epoch gets shifted by the local offset before the minutes and seconds are read. In a whole-hour zone the shift only changes the hour field, which is not displayed. A half-hour or quarter-hour offset, though, shows up directly in the mm part, and so does a historical epoch offset that is not a whole number of minutes.

The smallest fix that keeps the current approach is to pin both formatters to UTC with TimeZone.getTimeZone("UTC"). Computing minutes and seconds by hand would avoid Date altogether, but the display would still wrap at an hour either way, so I keep the formatter and fix only the zone. Both formatter instances need the zone set, including the one created on every tick. A test should set the default time zone to something like Asia/Kolkata and check that 90 seconds formats as 01:30.